The list adapters, such as DownloadAdapter, inflate their item layouts through an unclearly named helper, `g0_2.a`, which sits in the appcompat widget package. That is hard to read and ties row inflation to an internal-looking dependency. Item views should be inflated in the standard, readable way without changing how rows look or attach to their parent.

Right now `onCreateViewHolder` in DownloadAdapter builds a `DownloadHolder` from `g0_2.a(viewGroup, R.layout.staus_adapter_download, viewGroup, false)`. I can't tell from the name what that helper does. The arguments suggest it inflates the layout against the parent's context, with the parent passed as root and attach set to false. The same pattern appears in QuotesAdapter, CategoryAdapter, EmoteAdapter, EmoteListAdapter and FancyTextAdapter, and in the inner adapters of ImageFragment and ImageBFragment. That helper is the only reason these files import anything from `androidx.appcompat.widget`.

I'll swap each call for `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent as root still applies its layout params. Passing false keeps the RecyclerView in charge of attaching the view. I'll add the `LayoutInflater` import wherever a file lacks it and drop the `g0_2` import. Once every caller is moved, I should check whether the helper class is still used anywhere. A quick test should confirm each holder still gets a view with the expected child views and that rows render inside the list.